The broadcast receiver that relays install-referrer, Amazon purchasing, package-added, user-message and boot broadcasts is hard to read. Its parameters and locals carry unclear generic names (paramContext, paramIntent, str, localBeldelinUser) that say nothing about their role. The referrer local in particular is easy to confuse with the static referrer field it updates. I want the receiver to read clearly, with names that match the rest of the SDK's conventions, so that future fixes are easier to review. Its behaviour must not change at all: the same broadcasts are handled and relayed the same way.

Today onReceive returns early when either argument is null. Otherwise it reads the action and pulls the receiver's own meta-data into a bundle. It instantiates each class named by a bundle key by reflection and forwards the call to it. After that it checks a series of action strings. For INSTALL_REFERRER with a referrer extra, it stores a non-null, non-empty value in the static referrer field. For the Amazon NOTIFY action, it forwards to a reflectively loaded receiver. For PACKAGE_ADDED, it passes the data URI to a static setupComplete method looked up by reflection. For the UserService GetMsg action, it queues a UserMessageTask when the network is available. For BOOT_COMPLETED, it restarts the loop broadcast and logs the refreshed token. All of this logic is fine. The difficulty is purely in the naming.

The names paramContext and paramIntent are unclear prefixes that add noise to every line. The local str gives no hint that it holds the candidate referrer. That makes the line assigning it to the field read oddly, because referrer is the stored value and str is the incoming one. The name localBeldelinUser is long and its prefix is meaningless. The companion tracker class has the same paramContext pattern in buildDeviceParams and initTracker, so I rename it there too and keep the code base consistent rather than fixing one file in isolation.

I choose context and intent for the parameters because those are the conventional names in Android receivers. They also match what the tracker class will use. For the referrer local I pick newReferrer rather than just referrer, since a plain referrer would shadow the static field. The assignment would then need a qualified class reference to mean the same thing, which is exactly the kind of trap I want to remove. For the user singleton, user is short and unambiguous within each action block. It is declared separately in the GetMsg block and the BOOT_COMPLETED block, as the old local was. Each declaration lives inside its own if-block, so the two do not collide.

There are a few edge cases to respect. getReferrer takes a Context it never uses, and I keep it rather than dropping it, because removing a parameter from a public static method would break callers. Renaming a parameter does not affect callers in Java, so the public signatures stay source- and binary-compatible. The redundant context null check inside the GetMsg branch stays as it is, since this is not the moment for logic changes. I also leave the log messages, action strings, reflection targets and empty catch blocks exactly as they are, because any edit there would change behaviour or output.

Nothing outside these methods should need to change. Reflection here is keyed on class and method names, not on parameter names. It is still worth a quick search for any tooling or string-based lookup of parameter names, though I expect none. The remaining uses in initTracker that fall below the visible part need the same rename so the method still compiles. I rename every occurrence of the old names consistently rather than leaving a mix.

Any test should pin down that behaviour is unchanged. onReceive should do nothing when context or intent is null. An INSTALL_REFERRER intent with a non-empty referrer should update getReferrer. A later one with an empty or null referrer should leave the earlier value in place. The earlier non-empty case would catch an accidental shadowing of the field. A BOOT_COMPLETED intent should still reach startLoopBroadcast. For the tracker, buildDeviceParams should still fill package_name and the other keys from the given context.